The series title panel's cache bar drifts upward over time. Each time image states are refreshed, the per-bucket counts are cleared and rebuilt, but the panel's overall cache count is never cleared, so it keeps growing with every update and no longer reflects how many images are actually off the server. Also, when the panel is resized, the layered cache panel, the read panel and the title panel itself do not pick up the new dimensions for layout. Both should track the real state.

In the state-update path, when the counts are reset, the code loops over the buckets and zeroes each bucket's `itemCntCache`. Then, for every image whose pre-cache state is not `onServer`, it bumps the bucket count and also adds to the panel's `cacheCount` through `addCacheCount`. Nothing ever sets `cacheCount` back to zero. So each refresh adds on top of the previous total, and the panel-level figure inflates. The existing comment even says the reset clears only the buckets. I'll add a small synchronized `resetCacheCount` next to `addCacheCount`/`getCacheCount`, so it uses the same lock. I'll call it inside the same reset branch, guarded by `itsPanelCache != null`, and update the comment to match. Resetting only inside that branch keeps it in step with the bucket reset. A test should run the state update twice with the same states and check that the panel count equals the number of non-`onServer` images, not double that.

Separately, in the sizing method, only `itsPanelCache` gets explicit bounds before `revalidate()`. Layout managers go by preferred size, so the layered cache panel, the read panel and the title panel itself keep stale preferred sizes. I'll set those from `itsTotalWidth` with `itsCachePanelHeight`, `itsReadPanelHeight` and `itsTotalHeight`. That work goes inside the existing null check, because the layered and read panels are probably created together with the cache panel.